The correlation panel misbehaves when it is hidden and shown again with its toggle. With the defaults the log provides (sog and heel), the table should show a header plus one row per value, but the values seem to pile up into extra copies. Worse, a selection of a single value made in the value chooser is not what the panel shows when reopened. Reopening the panel should show exactly the last chosen values, each once.

In CorrelationFragment the setup path that runs whenever the view is built appends the default_values_correl entries to defaultValues with addAll and never empties it first. Every reopen therefore adds another copy of the defaults. loadLastValues has a second problem. It turns the stored JSON into a list with toList() and then casts the result with `as ArrayList<String>`, and it does the same with the result of distinct(). Kotlin's toList and distinct probably return a singleton, immutable list when there is exactly one element, so a one-value choice like just "heel" fails the cast. It then likely lands in the catch and falls back to the defaults. I'll clear defaultValues before adding the defaults, and replace each cast with a real copy via ArrayList(...). The same fragile cast on the ignoredValuesXY list passed to setIgnoredValues gets the same treatment, even though it probably only breaks when that array is short.

The test should drive the real UI. It finds the "correlation" toggle in panelToggles and clicks it off and on to reopen the panel. After the first reopen, the table should hold exactly 3 children: a header and two rows. Then it opens the chooser through action_button, checks that the "MultipleCorrel" dialog exists, and sets returnValues to one ColumnItem("heel"). It posts the fragment result and reopens. The table should then have 2 children, and row 1 should read "heel". The single value is deliberate, since it is the case the cast breaks.